The insertAData method in BranchTableDB casts its argument to BranchTable but stores it in a local variable named dishMenu. That name seems left over from some other DB class, and it misleads anyone reading or changing the method about what kind of record is being inserted. The sibling classes for branch areas and the table show data have the same problem. The local should be named after what it actually holds. Behaviour and the stored columns must not change at all.

Right now insertAData takes an Object, casts it to BranchTable, and holds it in a local called dishMenu. It then reads sixteen fields through that variable into ContentValues: id, tenant_id, branch_id, branch_area_id, code, name, num, type, status, table_status, memo, create_by, create_at, last_update_by, last_update_at and is_deleted. After that it opens the database. The logic is correct, but the name suggests a menu dish. Someone checking whether the right columns are mapped has to look back at the cast to learn what the object really is.

The fix is only a rename to branchTable. I am keeping everything else exactly as it is: the cast, every column key, every getter call, and the order of the puts. I am not reshaping the method, for example by pulling the ContentValues building into a helper on the entity. That would widen a purely cosmetic cleanup into a behavioural risk. The same rename goes into BranchAreaDB, where the local becomes branchArea, and into BranchTableShowDB, where it becomes showData. That keeps the three classes consistent. In BranchTableShowDB, is_deleted stays hard-coded to 0 on insert, and I leave that untouched.

The rename is local to the method, so nothing outside it needs to change. The edge case is simply a missed occurrence: any leftover dishMenu reference in the method would fail to compile, so a build catches it. A test should insert a fully populated BranchTable and read it back. It should assert that each of the sixteen columns holds the value from its matching getter, which pins down that the mapping is unchanged.